The call-ended use case still runs its state flow through an opaque helper, `f_2.o`, to drop repeated states. It also reaches the notification manager through `ErrorUiHelper.instance` properties. It should use the standard duplicate-suppression operator and the helper's current accessor style, so the code stays readable and in line with the reworked `ErrorUiHelper` API.

Right now `invoke()` wraps `getCallStateFlow()` in `f_2.o(...)`. From how it is used, that probably drops consecutive duplicate `CallState` values before they feed `CallEndedFlow`, but the name says nothing. I'll use kotlinx's `distinctUntilChanged()`, which states that intent directly. Its equality check is `==`, so `CallState` needs sensible equals for it to work. The state flow comes from `ErrorUiHelper.instance.notificationManager?.stateFlow`. `CallSdkInitializer` is moving to a static-style `ErrorUiHelper.reset(applicationContext = ...)`, so I'll read it through `ErrorUiHelper.getNotificationManager()?.getStateFlow()` to match. I still need to check that those accessors exist with the same nullability.

The fallback stays as it is. A missing manager logs "Call SDK not initialized" and returns `emptyFlow()`. The lookup still happens when `invoke()` runs, not at collection, as the comment notes. A test should feed repeated identical states and assert that only one ended event comes out. A second test should check that a null manager completes with no events.